The API request methods across the app, including the referral-activity calls, the marketing activity calls and the notice list calls, take their result callback as a type called ResultCallback4. The name says nothing about what the type is for, and the trailing number suggests a fourth variant that nobody can explain. Every caller and repository has to implement it. We want all these request methods to accept one descriptively named result-listener type, with the same onResult(ApiResult, ResponseInfo) contract, so that the client API reads clearly. The requests themselves, their parameters and their paths must not change.

Every public method on ReferralApi does the same thing. It builds a Hashtable<String, String> of parameters, such as activityId, the month strings, email, lastId and status, and hands the request to BaseApiClient together with a ResultCallback4. ActivityApi follows the same pattern and passes the callback into sendRequest. NoticeListApi builds a HashMap<String, Object> and calls get. The callers, for example IntroduceRepository, create anonymous ResultCallback4 instances whose onResult(ApiResult apiResult, ResponseInfo responseInfo) forwards the result to requestList, requestData or requestModel.

The problem is the name. ResultCallback4 tells a reader nothing, and it leaks into every API signature and every repository. I want to use ApiResultListener as the parameter type everywhere instead. Its onResult(ApiResult, ResponseInfo) matches what the callers already override, so the body of each anonymous class stays exactly as it is. Only the type after new changes.

I could leave the API classes alone and add overloads that take the new type and forward to the old ones. That would double the surface of every client, and an anonymous class or a null argument could become ambiguous between the two overloads. A clean swap of the parameter type is simpler. Each method keeps its name, its parameter order and its request body. No Hashtable key, no path such as /activity/marketing/deleteActivity.json, and no paging parameter changes. That matters because some repository methods are already confusingly wired. fetchPosterInfo calls deleteActivity, and fetchTemplateInfo calls exportBroker. I am not touching that wiring here. The signature change should not hide or alter what is actually sent.

What sendRequest and get accept in BaseApiClient and ApiRequestBase still needs a look. If they are still declared against ResultCallback4, the new type either has to be assignable to what they expect, or their signatures have to move in the same sweep. Otherwise these methods will not compile. I also need to search the whole project for every remaining new ResultCallback4() and for any method that passes one of these callbacks along. The compiler will catch most of them, but field declarations or helper methods that hold a callback are easy to miss. Whether ResultCallback4 itself can be deleted afterwards depends on whether anything outside these clients still uses it. I will check that rather than assume it.

There are a few edge cases. Hashtable rejects null values, so callers still have to pass non-null strings for fields like brokerPhone, month, email and the settlement months. Nothing about the callback swap changes that. Passing a null listener behaves however the base client handles it today, and this change does not alter that. NoticeListApi only sends lastId when it is positive, and that condition stays as it is.

For tests, the main guarantee is that the project compiles with no remaining references from these clients to the old type. Beyond that, a test should check that a listener passed to one representative method from each client, say ReferralApi.getActivityDetail, ActivityApi.deleteActivity and NoticeListApi.getNoticePage, receives onResult with the ApiResult and ResponseInfo produced by the base client. A test should also check that the parameters and paths sent are identical to what they were before. The repository wrappers should still forward the result unchanged to requestList, requestData and requestModel.